The wrapper type the graph hands out for the alarm and subscription services has an opaque name, and its overloads are picked by casting nulls. The binding for the subscription service should clearly wrap the SubscriptionManager rather than a raw Context, so readers and callers see what they get.

Right now provider case 16 wraps the AlarmManager in a cig. Case 17 passes the Context plus a null char array and a null byte array. Those nulls exist only to pick a constructor overload, so nothing at the call site says what is being wrapped. ConfigUpdateUtil keeps these as alarmService and subscriptionService, so case 17 should probably hand over the SubscriptionManager itself. I'll fetch it with getSystemService(SubscriptionManager.class) instead of relying on the hidden overload. I still need to check whether that lookup can return null on devices without telephony.

Renaming the type touches every holder: ConfigUpdateUtil, SatellitePointingInfoUpdater, PointingUiController, eod, and SatelliteComponent's S() and T(). The new enm binding and S() both use the copy-like constructor that takes another instance plus a null byte array, so that overload has to stay distinct from the single-argument one. A test should check three things: index 16 yields a wrapper around the AlarmManager, index 17 a wrapper around the SubscriptionManager, and S() returns a fresh wrapper around fd's value on each call.